HomeFragment is out of step with the other home-screen fragments: it implements its own data-view interface with differently named callbacks, so MainPagePresenter cannot drive it like its siblings. It should implement the same view contract and callback names as the others.

HomeFragment currently implements HomeView.HomeDataView and overrides onHomePageDataLoaded, onAdvertiseLoaded and onNewsLoaded, all with empty bodies. The sibling fragments, HomePageFragment and HomePageFragmentHot, declare HomeView.BaseView. HomeView is being reorganised so that BaseView is the one contract MainPagePresenter's list screens implement. It declares showMainPage, showAdvertise and showNews. HomeFragment is the odd one out, and the presenter probably cannot treat it like the rest. I could keep a separate interface just for this fragment, but that keeps two near-identical contracts alive for no gain. Switching it to BaseView and renaming the three overrides is simpler.

Since the bodies are empty, no behaviour changes. The @Override annotations make the compiler catch any name that does not match BaseView. HomePageFragment's pre-data override needs the same rename to showMainPage. I still need to check whether anything else refers to HomeDataView before it goes. The test to pin down is that HomeFragment compiles and can be passed to MainPagePresenter as a HomeView.BaseView.